When I edit an existing business card, the card photo appears in the WeChat QR-code slot and the QR code appears in the card-photo slot. If only one of the two is set, the wrong slot becomes visible. Each saved image should load into its own slot. The website switch and the toast messages from upload callbacks must also keep working with the shared switch listener and the helper classes.

When the form is filled from cardInfo, the code stores getCardImage() in cardImagePath, then loads it into webchatImageView with setImage and makes that view visible. getWebchat() is handled the same way but goes to cardImageView. The paths are stored correctly, but the views are crossed. So the images show in the wrong places, and when only one image exists, the wrong slot is shown. I'll pair each path with its own view and its own visibility call. I'll load them through displayImage, which is probably the helper the upload callbacks already use, so loading saved images and freshly uploaded ones goes through one path. Whether setImage is still used elsewhere needs a look.

The switch handler is declared @Override as onSwitchChanged. The other SlipButtonListener implementers are being aligned on onChanged, so I'll rename it here to match the interface. Otherwise the override fails to compile, or the toggle never fires. showToast is private, but callback classes in the same package call activity.showToast directly. It therefore becomes package-private, as in the sibling activities. Tests should check that a cardInfo with only a card image shows cardImageView with that path and leaves webchatImageView alone, the reverse case, and that toggling the switch reaches the handler.